Several call sites still use the old ways of reaching StringResolver and ToastHelper. Some go through `.instance`, and some use other method names such as `getString`, `stringResSafe` or `show`. The input-validation handler for removing a user is one of them. Every caller should use the single direct form, so the code is consistent and keeps compiling against the helpers' current shape.

Today the remove-user handler checks the input. If it is null or empty, it opens an alert popup whose title, content and confirm text come from `StringResolver.instance.getStringSafe`, and its listener is `RemoveGroupUserCallback(activity, position)`. Otherwise it shows a toast through `ToastHelper.instance.showToastRes(R.string.input_error)`. Elsewhere, code such as LoginViewModel already calls `StringResolver.getString` and `ToastHelper.showToastText` with no `.instance`. So StringResolver and ToastHelper are probably object-style helpers now, and the `.instance` path is a leftover that needs to go.

I will rewrite these calls to `StringResolver.getStringSafe` and `ToastHelper.showToastRes` directly. I keep the same string resources, the same listener and the same branch logic, so behaviour should not change. `PopupDialogs.instance` and the other `.instance` users such as `StatusBarHelper` in SettingActivity are separate helpers. In this file I leave `PopupDialogs.instance` alone. The same rename has to happen in ShareUserInputHandler and SettingActivity. The `getString`, `stringResSafe` and `show` callers also need to move to `getStringSafe` and `showToastRes`. A compile across the project is the main check. A test should confirm that empty input still shows the popup with the `child_user_del_content` text, and that non-empty input shows the `input_error` toast.